The surgeries database helper hard-codes the database name "surgeries" in two places and passes a literal version 3 to the superclass instead of DATABASE_VERSION. A comment warns that the two must be raised together. This makes a schema bump easy to get half wrong. Name and version should each be defined once.

Right now the DatabaseHelper constructor calls super with the literal name "surgeries" and the literal version 3. It then uses "surgeries" again to build DB_PATH through getDatabasePath. The existing comment says onUpgrade follows the version passed to super, not DATABASE_VERSION, and that both are 3. So anyone raising DATABASE_VERSION alone would never trigger onUpgrade. I want super to take DATABASE_VERSION directly, which removes that trap and lets the comment go. The name should come from a shared Constants entry, because other code may open or locate the same file. Across the app I'm already moving magic numbers and strings into Constants.

The edge case is that the values must stay identical. Constants.DB_NAME_SURGERIES has to equal "surgeries" and DATABASE_VERSION has to stay 3, or installed databases would be treated as new or upgraded. A test should check that the helper reports version 3 and the same database path as before.